The test helpers each keep their own copy of the code that installs a fake WhatsApp or WhatsApp Business app with a launcher activity on the Robolectric device. TextToolsHost and ShellHost have identical copies, and StatusSaverTest has a thinner variant that sets no ApplicationInfo. Every test should set up an installed WhatsApp the same way, from one shared place, so a fix in one spot reaches all of them.

Right now TextToolsHost.install and ShellHost.install each build a PackageInfo with an ApplicationInfo, install it through ShadowPackageManager, register a pkg + ".Main" activity, and give it a MAIN/LAUNCHER intent filter. StatusSaverTest has a private install that skips the ApplicationInfo. Tests can therefore see slightly different installs depending on which helper they go through. AppLauncher already sets up the device the way Android would, so it is the natural owner. I am adding a public static install(String pkg) there, using the fuller form with ApplicationInfo. Callers switch to AppLauncher.install. Adding ApplicationInfo to the StatusSaverTest path is intended: anything that reads the application info of the WhatsApp package then gets a value, not null.

In this host class I delete install along with the imports only it used: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. Context and Intent stay, and other code in the class probably still uses them. Every caller that used TextToolsHost.install or ShellHost.install has to move to AppLauncher.install, so those test files need a look. The existing tests should pass unchanged. For the status-saver tests, the check is that both WA and W4B still count as installed and launchable.